In the charge/payment window (WindowChargePtb) several local and parameter names are vague or misleading. The grid index computed with i % 3 is called "line" though it picks a column. The string handed to the payment call is called "payresult" though it is the order info sent in. The factory's message argument is "data", and the async result is "s". Sibling window classes are getting the same clean-up. I want names that say what each value is, with no change in behaviour, so the payment and layout code is easier to read and maintain.

The file works, but its names get in the way of reading it. In the button grid setup, i % 3 goes into a variable named line. That value becomes the GridLayout column spec, and the middle column gets the side margins when it equals 1. The row comes separately from whether i is below 3. Calling the column "line" makes it read like a row, which contradicts the comment right above it. I'll rename it to column.

payTask takes a string named payresult and passes it to PayTask.payV2 on a ThreadPoolManager thread. That string is the order info going into the payment SDK, not a result coming back, and payV2's return value isn't read here at all. The name suggests the opposite data flow, so it becomes orderInfo. In onPostExecute, the parameter s is the PtbPayWay reply. It replaces ptbPayWay only when it is non-null and its z equals "1", and otherwise a toast is shown. Calling it result makes that check read naturally. In getInstance, the HamePageMessage parameter is named data. I'll call it hamePageMessage to match the type and the sibling windows such as WindowReal and WindowRabateSumbit, which are getting the same treatment, along with their paramContext-to-context renames.

I'm choosing renames only over restructuring, for example folding the duplicated branches in getInstance. The goal is a behaviour-neutral clean-up, and merging that logic would be a separate change that needs its own review. Every renamed identifier is a local or a parameter, so no callers elsewhere need updating. Parameter names in Java aren't part of the call signature. I still have to make sure each rename catches every use inside its scope and doesn't shadow a field. ptbPayWay and the fields stay untouched.

No new tests are required because there is no behaviour change. If the grid layout has any coverage, it should still check that index 4 lands in column 1, row 1 with the scaled side margins. It should also check that only a z of "1" replaces the pay way.